The serializer for the lead-gen deep-link user info mutation fields model calls the nested user-status helper with a method name that helper no longer exposes, so the code doesn't compile. It needs to call the helper's current entry point so the nested status is written again.

Right now, when the model's getUserStatus() is non-null, the outer helper writes the "lead_gen_deep_link_user_status" field name. It then delegates to LeadGenDeepLinkUserInfoCreateMutationModels_LeadGenDeepLinkUserInfoCoreMutationFieldsModel_LeadGenDeepLinkUserStatusModel__JsonHelper.write with the generator, the status, and true. That helper now exposes serialize with the same argument shape, so the call site has to follow the rename. I'll keep the arguments as they are: true still asks the nested helper to emit its own braces. The null-skip guard stays as it is, so a missing status is still omitted rather than written as JSON null. The trailing asObject close also stays.

Many sibling serializers are being updated the same way. The names are inconsistent: serialize, write, serializeToJson, and model-specific names all appear. So I shouldn't assume a uniform convention, and I'll check each helper's actual signature. It's probably worth a quick search for any other callers of the old status-helper name. A test should serialize a model with a non-null status and check that the nested object appears under that key. It should also check that a null status leaves the key out.